The image memory cache can corrupt its soft-reference overflow map. That map is written when the strong LRU cache evicts an entry, and nothing guards those writes. Lookups can also run at the same time as evictions. Access to the soft map needs to stay consistent under concurrent use so that cached bitmaps are not lost and the map is not damaged.

When the LRU cache drops an entry, its entryRemoved callback puts a SoftReference to the bitmap into mSoftCache with no lock held. The lookup path reads mSoftCache while holding its monitor. It also promotes a soft hit back into the strong cache and removes stale or cleared references. So the eviction callback can write to the map while a lookup is iterating it or changing it. A plain map is probably not built for that.

I'll wrap the put in entryRemoved in synchronized(mSoftCache). On the lookup side, I'll also take mLruCache's lock around the soft-cache block, and I'll take it first. Promoting a hit probably calls put on mLruCache, and that put can trigger entryRemoved, which will now lock mSoftCache. Locking the LRU cache first on the lookup path keeps the lock order the same whichever path starts. I can't swap in a concurrent map instead, because the check-then-promote-then-remove sequence needs to happen as one step.

I still need to check whether LruCache's put calls entryRemoved while holding its own lock. If it does, an eviction that starts outside this lookup would take the two locks in the same order as the lookup, so that ordering holds.

A test should run lookups and insertions that force evictions from several threads at once. It should confirm that nothing throws, nothing deadlocks, and evicted bitmaps are still found through the soft cache.